On the team connections screen, tapping the date filter tag does nothing while no dates are picked, so the date picker never opens and the list cannot be filtered by date. A tap should open the picker, and a later tap should clear the picked dates.

In `TeamConnectionsFragment` the click handler (`ClickHandler(this, 10)`) sits on `clFilterTag`, the container. The tag is disabled while no dates are picked, probably to give it an inactive look. A disabled view does not fire its click listener, so the first tap, the one meant to open the picker, is lost. A disabled ViewGroup still passes touches on to its children, though. So I move the listener to the date label `tvFilterDates` inside the tag. The tag keeps its disabled styling, and the label opens or clears the picker. I prefer this to keeping the tag always enabled, because that would throw away the disabled state the rest of the screen probably relies on. `MyZalmeVoFragment` wires its tag the same way and needs the same move to `tvFilterDates`.

A plain `performClick` on the label would skip the disabled parent and hide the bug, so the test should send real down and up touch events through the tag at the label's centre. With two contact days loaded, the first tap should open `DatePickerBottomSheet`. Picking a range and pressing OK should leave one day, with the title showing `text_filtered`. A second tap should bring back both days and reset the label to `text_select_date`.